The type info loader fills in the JDBC type code for each SQL type it describes (VARCHAR, CHAR, BIT, BIGINT, INTEGER, and so on) using bare integers like 12, -5 or 91. Nobody reading the code can tell which JDBC type a number stands for without looking it up, and a wrong number would go unnoticed. Please express these codes with the standard JDBC type constants, so each entry reads as the type it means. Behaviour must not change: every entry has to keep exactly the same numeric code it has today.

The loader builds a list of SqlTypeInfo entries by hand. For each one it sets typeName, dataType, precision, createFormat, createParams and other fields. Today dataType is set to literals: 12 for VARCHAR, 1 for CHAR, 16 for BIT, -5 for BIGINT, 4 for INTEGER, 5 for SMALLINT, 6 for FLOAT, 8 for DOUBLE, 3 for DECIMAL, 91 for DATE and 92 for TIME. The TIMESTAMP entry is different. Its dataType is 132184, and its jdbcType field is set to 93.

These numbers are the values defined in java.sql.Types, so the clear fix is to import that class and name the constants. The alternative the file could suggest is a set of private static finals, one per type, but that would copy what the JDK already provides and could drift from it. The Types constants are compile-time constants, so the compiled values stay identical and nothing at runtime changes.

I have to be careful that the name I pick resolves to the same number as the literal, and not just to the constant that matches the typeName. BIT is the trap. Its typeName is "BIT", but its dataType is 16, which is Types.BOOLEAN. Types.BIT is -7. Writing Types.BIT would quietly change the reported code for that entry, so I use Types.BOOLEAN to keep the value at 16. Whether BIT ought to report -7 is a separate question, and this cleanup should not decide it. I check the rest one by one: VARCHAR 12, CHAR 1, BIGINT -5, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, DECIMAL 3, DATE 91 and TIME 92 all match the constant of the same name. FLOAT is a second point to check, because Types.REAL (7) is also a candidate. The existing 6 is Types.FLOAT, so that is what I use.

The TIMESTAMP entry needs its own handling. Its jdbcType of 93 is Types.TIMESTAMP, so that field gets the constant. Its dataType of 132184 does not match any value in java.sql.Types. What it means is unclear to me, and it is probably interpreted somewhere else in the dialect. I leave that literal exactly as it is and do not guess at a name for it. Whatever code reads dataType against jdbcType probably depends on this split, and I should look at that code before touching it in any later change.

Nothing outside this file should need to change. SqlTypeInfo keeps the same int fields and receives the same values. The only new piece is the java.sql.Types import, placed next to the existing java.sql.ResultSet and java.sql.SQLException imports. Any entries further down the file that still use bare literals would be worth converting the same way, with the same check that each value is unchanged.

For a test, the useful thing to pin down is that the loaded type list is the same as before. That means asserting, by typeName, the dataType of each entry: VARCHAR is 12, CHAR is 1, BIT is 16, BIGINT is -5, INTEGER is 4, SMALLINT is 5, FLOAT is 6, DOUBLE is 8, DECIMAL is 3, DATE is 91 and TIME is 92. For TIMESTAMP it means asserting dataType 132184 and jdbcType 93. The BIT assertion matters most, because it catches anyone who later "fixes" the constant to Types.BIT without meaning to change the value.